The field that holds the every-time interstitial ad helper has an unclear trailing suffix in its name (admobObjEverySTED) in the share screen, the media preview dialog and the home screen. The suffix means nothing to readers, so it reads like a typo. We want a plain, consistent name in all three places, with no change to when ads show or what happens after they close.

In ShareActivity_vour the nullable field admobObjEverySTED of type AdsGlobalClassEveryTimeVOUR is created in onCreate. It is used in the click handler for the collage and share buttons. There it calls showIntrestrialAds, and the real navigation or share chooser runs inside the admobCloseEventVOUR close callback. CustomMediaPreviewDialog_vour and HomeActivity_vour use the same field name in the same way. The "STED" ending is unclear, so I am renaming it to admobObjEvery. I am not picking a longer descriptive name, because the other two classes use the same prefix and I want all three to stay alike.

This is a pure rename. The field keeps its type and initialisation point. It stays public in ShareActivity_vour and private in the other two. The safe-call and null-check patterns stay as they are. Because the share activity's field is public, I still need to check whether anything outside the class refers to it by name. Kotlin would fail to compile on a missed reference, so the build is the main check. Any reflection or string-based lookup would need a manual search. A test only needs to confirm that tapping collage or share still shows the interstitial and acts after it closes. The same goes for the dialog's close and delete taps and the home screen's collage, mirror and creations buttons.